The entrances screen adds its route fragment through FragmentManager internals: it builds a BackStackRecord by hand, passes a raw op code, and commits through an internal method. It also imports ActionBar from a nonstandard package. It should use the public AndroidX fragment and appcompat APIs so it builds against stock libraries and keeps working across library updates.

When EntrancesActivity has no route fragment yet, it creates one, optionally sets the saved state as arguments, and constructs `new BackStackRecord(fm)` directly. It then calls `doAddOp(R.id.container, routeFragment, "entrances", 1)`, where the comment says 1 means "add", and finishes with `commitInternal(false)`. These are internal members of the fragment library, and the `appcompat.ActionBar` import is not the public type either. Together they tie the file to implementation details that the standard AndroidX artifacts do not guarantee.

The public equivalent is `fm.beginTransaction()`, then `add(container, fragment, tag)` and `commit()`. As far as I can tell, `commitInternal(false)` is what plain `commit()` does, so behaviour should stay the same: the fragment is not put on the back stack and keeps the "entrances" tag, which other code probably uses to look it up. I'll switch the import to `androidx.appcompat.app.ActionBar`. Sibling activities use the same pattern and need the same treatment. A test should check that after creation a fragment tagged "entrances" is in the container and that the back stack is empty.